The claim signature screen's binding, like the other form bindings, relies on app-local helpers. It uses an in-house checked-state adapter, which other bindings import from a different package, and an in-house drawable loader. It also reaches its form state through a claim-specific accessor on AppUtils, while sibling screens use their own differently named accessors. I want these bindings on the standard AndroidX data-binding and AppCompat helpers, with every screen getting its form state from one consistently named set of step accessors. That removes duplicate helpers and keeps all the form bindings building against one interface.

Right now ClaimSignatureBinding imports CheckedBindingAdapter from app.adapters and DrawableLoader from app.res. BenefitFormBinding imports a CheckedBindingAdapter from a bare adapters package, so the codebase doesn't even agree on where that helper lives. The binding pulls its form state with AppUtils.getClaimantForm(mainViewModel), then reads formState.relatedSelected under the 0x611 mask. The tab styling picks the own/other backgrounds through DrawableLoader.getDrawable with the subtitle or title context, depending on otherSelected. The two checkboxes are set under the 0x602 mask.

The checked-state setter and the drawable loader duplicate what the platform libraries already provide. CompoundButtonBindingAdapter.setChecked covers the checkbox case, and, as I understand it, it skips the call when the state already matches. AppCompatResources.getDrawable(context, id) covers the background lookup, vectors included. I'd rather switch to these than try to reconcile the two in-house adapter packages, since the library versions are what generated binding code normally targets. The per-screen accessors are a similar kind of mess: getClaimantForm, getSectionK, getSectionC2 and getPremiumViewModel. I'm moving them all onto the step-numbered family. This screen and the claimant form use getJalnoNixStepThree, the payment transfer uses step four, and the benefit form uses step one. The naming is unclear, but it is consistent across the screens.

I still need to check that the step-three accessor returns the same ClaimantFormViewModel shape, so that relatedSelected and the claimant fields still resolve. In the benefit form, the amount field is referenced as amountInput, so that view model's field names need a look too. Other bindings that are not part of this pass probably import the old helpers as well and need the same treatment before the old classes can go. I'm not changing the dirty-flag masks or the branching here.

A test should pin down the tab swap. With otherSelected true, titleText gets health_claim_other_bg and subtitleText gets health_claim_own_unactive_bg. With it false, they get health_claim_other_unactive_bg and health_claim_own_bg. The test should also check that agreeCheckBox follows agreeChecked and that consentCheckBox and undoButton visibility follow relatedValue. Finally, it should confirm that changes to relatedSelected still reach the screen through the new accessor.